The phone number abstraction that our interactors and mappers share has method names that misstate what they do. The method called "isValidPhoneNumber" does not return a yes or no answer. It returns a result that callers unwrap into a detected country code, for example falling back to "us". The type itself is named as a validator, yet it also formats numbers. These names keep misleading people who read or write the calling code. I want names that describe what each operation returns, applied to every caller, with no change in behaviour.

The editing interactor takes a `PhoneNumberValidator`. It calls `isPossibleNumber` to gate formatting, and `isValidPhoneNumber(...).getOrNull()` or `getOrDefault("us")` to get a region code. It calls `formatNumber(countryCode, phoneNumber)` to reformat for a chosen country. Other callers use `getValidPhoneNumberToE164` and `formatE164`. The trouble is that the names do not match the results. A method starting with "is" hands back a country code inside a result wrapper. `formatE164` sits next to a method that produces E.164 through validation, so it is unclear which one to use. I want names that say what comes back: a country code from a valid number, an E.164 conversion, a national reformat, and formatting for dialing. The type should be named as a utility rather than a validator.

I could add aliases or thin wrappers that delegate to the old names. That would leave two vocabularies side by side, and the old names would keep being copied into new code. I prefer a plain rename carried through every caller. While touching this constructor I also switch `userRepository` from `UserRepository2` to `UserRepository`. The start-conversation interactor already depends on `UserRepository`. I still need to confirm that it offers every call this class makes.

Edge cases are mostly about the mechanics. One caller uses named arguments for the national-format call, `countryCode =` and `dialableE164PhoneNumber =`, so the new parameter names have to be written there too. Every implementation of the interface, its DI bindings, and any test fakes or mocks also need renaming. Those probably live in files I have not touched yet. Behaviour has to stay exactly the same. The "us" fallback on detection failure in the pre-fill path must remain. So must the precedence of an explicit country code over the detected one and then the user default, and the null result for blank input.

Existing tests should mostly need only renamed stubs. They should still confirm several things. Blank input gives null from both `formatPhoneNumber` and `normalizePhoneNumber`. A pre-filled number whose detection fails gets "us". A non-null `phoneNumber.countryCode` is used without any detection call.